The search focus listener still calls its null checks through opaque helpers such as y0.a_2.d and y0.a_2.c. Other classes now use the standard Kotlin Intrinsics checks. This listener should do the same, with readable names and unchanged behaviour, so the project stays consistent.

In onFocusChange, SearchFocusListener checks the captured MainActivity under the label "this$0" through y0.a_2.d. It checks the result of searchView.getQuery() under "searchView.query" through y0.a_2.c. The names say nothing about what the calls do. The nearby classes, such as ClickListener, AdMobBannerListener and the reflect wrappers, are moving from y0.a_2 and util.Checks to kotlin.jvm.internal.Intrinsics. This file should follow them. Judging by the argument labels, d is the parameter check and c is the expression-value check, so they map to checkNotNullParameter and checkNotNullExpressionValue. I keep the same label strings.

I only need the import and the two call sites. The focus logic stays as it is: clearing searchQuery when the query is empty, and the isEmptyOnBlur branch. A null activity or a null query should still throw at the same points. A test can cover the case where focus is lost with an empty query: searchQuery should become null. Other callers of y0.a_2 probably still need a look.